The paging flags on the list screens have misleading names, different on every screen: hasCollections, hasMore and loadingFlag mark the last page, while hasFetched, hasAds, refreshFlag and loadedFlag mark a next-page load. Readers misjudge the pagination logic. Each screen should use the same two clear names.

In the CallbackHolder answer handler, an empty list with total_size other than "-1" sets fragment.hasCollections to true and hides the load-more footer. A non-empty page bumps fragment.page, and when fragment.hasFetched is false it builds a fresh PostAdapter. Neither name says what it does. One flag means "no more pages", and the scroll listener reads it. The other means "this answer is for a next-page request", and the next-page runnable sets it before loading. Other screens use other names for the same two roles. So I am renaming them to lastPage and isNextPage on the fragments and PostIDActivity, not adding comments to each odd name.

This is a pure rename. Conditions, defaults (FALSE), and where page advances all stay as they are. Every reader and writer has to move together: TrendingResultCallback, ActionHandler, the next-page runnable, PaginationScrollListener and the fragment classes. The project should still compile. A test should pin down that an empty page sets lastPage and hides the footer. It should also check that isNextPage true appends to the existing adapter, not replacing it.